The section adapter that wraps data items with header and footer rows does not build against the RecyclerView support library. It calls methods on its sparse arrays, layout managers and view holders by single-letter names that the real API does not have, and its lifecycle overrides have the same kind of names, so they cannot hook into RecyclerView. It also extends the common adapter as a raw type, so subclasses lose their item type. Screens such as the find page need header rows that span the full width of grid and staggered-grid layouts, with typed data items below them.

Right now the adapter keeps header and footer views in SparseArrayCompat maps keyed from 100000 upwards. It calls headers.b to store, headers.d to read a key by index and headers.a to look one up. It overrides a(RecyclerView) and c(ViewHolder), asks the grid manager for c() and passes it to a(...), and reads holder.e() as the position. None of these are names that SparseArrayCompat, GridLayoutManager, RecyclerView.Adapter or RecyclerView.ViewHolder expose. With @Override on a(RecyclerView) and c(ViewHolder), the compiler rejects the class. Even if it were accepted, RecyclerView would never call those methods, so the span logic would never be installed.

The fix is to use the real API names with the same meaning. Storing becomes put, reading by index becomes keyAt, and lookup becomes get. The attach hook becomes onAttachedToRecyclerView, which calls super. The grid span count comes from getSpanCount and is written back with setSpanCount. The per-holder hook becomes onViewAttachedToWindow, and the position comes from getLayoutPosition. I keep the behaviour of each call exactly as it is and only fix what it binds to. getItemViewType still returns a header key, a footer key offset by getHeaderCount plus getDataCount, or 0 for data. Data type 0 still cannot collide with the 100000-and-up keys. I leave the span lookup structure alone: header and footer types get the full span count, and other types go to the original lookup if one existed, or 1 otherwise. Writing the span count back unchanged after swapping the lookup probably exists to make the manager refresh its span state, so I keep it.

The raw superclass is the other problem. SectionAdapter<T> extends plain CommonRecyclerAdapter, so its T never reaches the base class. An anonymous SectionAdapter<ArtTypeListVo.ArtTypeVo> in the find screen then gets Object items in its bind callback. Declaring the parent as CommonRecyclerAdapter<T> makes the item type flow through, the same way the activities that use CommonRecyclerAdapter<ArtistVo> or <ExhibitionVo> directly already get it. I'd rather fix the declaration than add casts at each call site.

The same kind of names show up elsewhere, so those call sites need the same treatment. The activities call recyclerView.a(...) for both scroll listeners and item decorations, and they need addOnScrollListener and addItemDecoration. TagActivity implements swipe-to-load interfaces by odd names that should be OnRefreshListener and OnLoadMoreListener. The reload check in the exhibition screen should read isLoadMoreEnabled. Navigator and image-loader references shift at the same time, and I'll need to check that every renamed call really exists where it points.

For edge cases: with no layout manager set yet, or one that is not a GridLayoutManager, the attach hook should just call super and do nothing else. In the staggered case, setFullSpanForSection calls super.onViewAttachedToWindow and then widens only header and footer positions, leaving data rows' layout params alone. The existing comment says a stored header view backs a single holder, so each header must be added only once.

A test should attach a GridLayoutManager with, say, three spans, add two headers and some data, and check that getSpanSize returns the span count at positions 0 and 1 and 1 for data. It should check that view types for headers are 100000 and 100001, and that an original span lookup is still consulted for data rows. For a staggered manager, it should check that attached header holders end up full-span. A compile-level check that the typed subclass's bind callback receives its declared item type would pin down the generic fix.